AbstractKey is an abstract base class, yet it also carries a public static loadAd(AdRequest, NativeAdListener) that validates a native ad request and starts loading it through the SDK. That responsibility has nothing to do with a key type and widens the class's public surface with unrelated ad-loading behaviour. I want this entry point gone from AbstractKey so the class only holds what belongs to it. The remaining helpers, such as the rethrow utility, should keep working unchanged.

Today loadAd first runs RequestValidator.validate on the ad unit id, extra params and request origin. If the result is the failure type, it reports AdLoadError.Code.INVALID_REQUEST to the listener. Otherwise it checks the SDK's stopped flag, takes a dispatcher from the global component, and checks the flag again, since the SDK may stop in between. It then builds a native ad loader component and hands an AdLoadTask to the dispatcher. Both stopped paths just log the same Logger4.warnStopped message. Some names along the way, like the dramerex types, are unclear, and that is one more reason this logic should not live in a key base class.

I could tidy it in place, for example by merging the two identical warning branches, but that keeps unrelated loading code in AbstractKey. Deleting the method outright is the cleaner choice. The rethrow helper and everything else in the class stay as they are.

Before deleting, I need to search the project for callers of AbstractKey.loadAd. Any caller must move to whatever proper native-ad loading entry point exists, or it will stop compiling. The imports this method alone used, such as AdLoadError, ErrorUtils, RequestValidator, ValidationResult, AdLoaderComponentBuilder, NativeAdRequestSpec, AdLoadTask and Function1, probably become unused and need checking. Tests should confirm the project builds without the method and that the rethrow helper still rethrows the original Throwable unwrapped. Any test that called AbstractKey.loadAd for native loading should be removed or pointed at the real loader.